When the map screen opens for the user's own lapa, the last-known location is fetched from the server only if the tag isn't connected. A tag that is connected but not yet ready to report location leaves the map empty. The server's last location should be shown in that case too.

Right now the map setup callback asks `LapaService.instance.connectionManager.connections.isConnected(bluetoothId)`, skipping the `requestLastLocation` call whenever a link exists. A link existing isn't the same as the live connection being usable for location reports. During the window after connecting, the map gets neither a live position nor the server's stored one. I'll put the check behind a service-level `isActiveConnectionReady(bluetoothId)` so the map asks the service about readiness instead of reaching into the connection manager's internals. The `AppState.myLapas` ownership condition stays as it is, so public or shared lapas still aren't requested.

I still need to look at what "ready" means in the service and confirm it is false whenever `isConnected` is false. Otherwise a disconnected tag would stop getting its server location. A test should cover three cases: an owned lapa that is connected but not ready gets a `requestLastLocation`; a ready one gets none; and a non-owned lapa never triggers the request.